The profile section presenter is typed against its own feature-local view interface, and it reads login events through a type that lives in the base data service layer. Other profile screens are moving to shared, cross-module contracts for these concerns. I want this presenter to depend on the shared settings-actions view contract and the shared login-events type, so the profile feature stops relying on feature-private and data-layer types. Behaviour has to stay the same.

Today SCProfileSectionPresenter extends BasePresenter parameterised with SCProfileSectionView, and its attachView takes that type. The inner LoginEventObserver subclasses RxSubscriber over LoginState.LoginEvent, and its onNext reads loginEvent.isLoggedIn to decide how to update baseView. The coupling is in the types only. The logic does not need to change, but both the view type and the event type point at places this feature should not reach into.

My plan is to swap the generic parameter and the attachView signature over to SettingsActions from ui.base, and to change the observer to LoginEvents.LoginEvent from app.contract. I could add a bridge interface that extends both view types, but that would keep the old dependency alive, so I am replacing the types directly. The fragment side is going through a similar move from PermissionRequestView to PermissionsView. I still need to check four things. SettingsActions must expose every method the presenter calls on baseView. LoginEvents.LoginEvent must carry isLoggedIn. Whatever emits login events into this subscriber must now produce the new type. Whichever fragment or view attaches to this presenter must implement SettingsActions, and the SCProfileSectionContract bindings may need another look.

The comment about disposing the observer in detachView still applies. Each attach subscribes a new LoginEventObserver, and that does not change. Tests should check three things. A logged-in event and a logged-out event each drive the matching view switch through the SettingsActions mock. A login event does not clear the badge or mark the tab visited. After detach, further events no longer reach the view.